When a fingerprint gets locked out after too many failed tries on the device session guard screen, the unlock does not reliably fall back to the account password. The user can be left on a fingerprint prompt that can no longer succeed. Any lockout, whether temporary or permanent, should be recorded as a fingerprint lockout, and the guard should move on to the password login step, so the user always has a way to unlock the session. A timeout should still be treated as a timeout.

Today FingerprintAuthCallback.onAuthenticationError compares the error id against the bare literals 7 and 9. It posts a FINGERPRINT_TIMEOUT event for 7 and a FINGERPRINT_LOCKOUT event for 9, and in both cases it sets cancelled so that no CANCEL event follows. The comment beside the code says 7 is timeout and 9 is lockout. I need to check that against the framework's FingerprintManager error constants, because I probably find that the literals do not line up with what the framework reports. If so, a temporary lockout is treated as a timeout, or as something else, and never reaches the lockout path. The lockout path is the one that should send the guard on to the password.

I mean to use the named constants FINGERPRINT_ERROR_TIMEOUT, FINGERPRINT_ERROR_LOCKOUT and FINGERPRINT_ERROR_LOCKOUT_PERMANENT instead of guessing at new literals. Named constants make the mapping readable and tie it to the platform's own values. Permanent lockout also has to count as LOCKOUT: after it, the sensor will not take a fingerprint until the device is unlocked another way, so the password is the only way forward. The cancelled flag must still be set on both branches, so the comment needs rewording to match.

For the test, I set up a ShadowFingerprintManager with hardware detected and one enrolled fingerprint, then build DeviceSessionGuardActivity from createIntent(context, true). I drive activity.fingerprintCallback.onAuthenticationError with FINGERPRINT_ERROR_LOCKOUT and idle the main looper, since the EventBus delivery and the fragment transaction probably land there. After that, the test checks two things: that AppPreferences.isFingerprintLockout(context) is true, and that the fragment in root_container is a PasswordLoginIdentityFragment.